When a screen sets its own layout manager on a RecyclerView (a grid, say) and then calls setupRecyclerView, that layout is thrown away and replaced by a vertical list. Callers' layout managers should survive this call. A plain vertical list is the fallback only when none is set.

Right now setupRecyclerView always calls setLayoutManager with a new vertical LinearLayoutManager built from the view's context. The overload just above it ends by delegating here, so every path overwrites whatever the caller already configured. Many callers probably set their layout manager first, so they silently lose a grid, a horizontal list or a reversed layout, and the RecyclerView re-lays out with a fresh manager. The simplest fix is to set the vertical default only when getLayoutManager() returns null. I prefer this to adding a parameter or a separate method, because existing callers keep working unchanged and no call sites need edits. I also note that intent in a short comment on the method.

One edge case: a caller who relied on this call to reset an existing manager back to a vertical list no longer gets that. I still need to check the call sites for that pattern. A test should show that a RecyclerView with no manager ends up with a vertical, non-reversed LinearLayoutManager, and that a RecyclerView with a GridLayoutManager keeps that same instance after the call.